Several local names in SuspendTaskContinuation are misleading. In runCase4 the Recomposer is called "event". In runCase11 the TextClassifier is called "selectible". In runCaseDefault the ProduceStateScope that drives the rotating cat image is called "labelled". A reader has to check the casts to learn what each value is, and the comment in runCase4 talks about an "event's object". The names and that comment should describe what the values are. Behaviour must stay exactly the same.

runCase4 casts firstArg to Recomposer, joins it, and in the finally block clears the view's composition-context tag only when compositionContext is still that same instance. Because the variable is named event, both the identity check and its comment read as if they concern some event. runCase11 returns null for a null classifier and otherwise passes the classifier to the block, but the name selectible hides that. runCaseDefault loops forever. Each pass waits 4000 ms, then sets the scope's value to a random entry of CatImages.CAT_IMAGES that differs from the current one, keeping the current value if none is left. Calling that scope labelled tells the reader nothing.

I am only renaming locals: recomposer, classifier and imageState. I am also rewording the runCase4 comment to say the tag is cleared only if it still points at this recomposer, so a newer one set meanwhile is kept. I am not adding types or restructuring the flow. The identity comparison stays ===, the null early return stays, and the delay stays ahead of the switch, so the edge cases behave as before. The same naming cleanup is going on in neighbouring classes, but nothing there depends on these locals. No new test is needed. Existing tests should still show that the tag survives when a newer context was set, and that a null classifier skips the block.